The hero launch modal builds its whole view hierarchy in code, and every layout dimension is given as a bare -1 or -2. The file relies on a single comment near the top to explain that -1 means match-parent and -2 means wrap-content. Anyone reading the card, the digest slide or the content slides further down has to remember that comment or look up the Android values. Replace these magic numbers with the named sizing constants everywhere in the file, so each layout reads clearly at the point of use. Layout behaviour must not change at all.

The modal assembles everything programmatically. That covers the root overlay and scrim, the centred card, the header FrameLayout, the ViewPager2, the pagination dots, the digest slide built by createDigestSlide, and the content slide with its image panel, text column, top row and action row. Every one of these sets its size through ViewGroup, FrameLayout, LinearLayout or RecyclerView LayoutParams constructors that take literal -1 and -2. The only key to those numbers is the comment on the overlay saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout this file". It is a long way from most uses and easy to miss.

The problem is readability, not behaviour. A line such as LinearLayout.LayoutParams(0, -2, 1f) mixes a real pixel value (0) with a sentinel (-2). The divider uses LayoutParams(-1, 1), where 1 is a real one-pixel height next to a sentinel. That mix is exactly where someone could misread the code or later type -1 when they meant 1. With names in place, the intent of every site shows without cross-referencing the comment.

There are a few ways to do it. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but these lines are already dense with chained apply blocks, and the full name would bloat them. I could declare private vals in the class or a companion, but that duplicates framework constants for no gain. So I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are static fields inherited by every LayoutParams subclass, so one import serves the FrameLayout, LinearLayout and RecyclerView variants too. After that the explanatory comment on the overlay is redundant and should go, since leaving it would describe numbers that no longer appear.

I have to be careful about what not to touch. Real dimensions stay literal: the 0 widths and heights paired with weights (the digest stats cells, the 30/70 panel split, the spacers with weight 1f), the computed (192*d).toInt() pager height, the cardW width, and the 1-pixel divider height. Only the other argument in those calls changes. The same goes for activity.addContentView, which also takes a ViewGroup.LayoutParams(-1, -1) and should be converted too. The existing comments about zero width plus weight describe the 0s and stay accurate. Some spots fall outside the hunks I'm editing, for example the close button in the header and the expand spacer in topRow. They probably set their own layout params, and I still need to scan the rest of the file for any leftover bare -1 or -2 so the cleanup is complete and consistent.

The edge cases are mostly about accidental substitution. I must not turn a legitimate 0 or 1 into a constant, and I must not swap MATCH_PARENT and WRAP_CONTENT. Getting width and height backwards in a WRAP_CONTENT, WRAP_CONTENT header label would not change anything, but in the (0, MATCH_PARENT, 30f) image panel it would break the weighted split. The constants equal exactly -1 and -2, so the compiled result is identical and there is no API-level concern. Nothing outside this file references these params, so no other file needs changes.

Since the goal is zero behavioural change, a test should pin down layout outcomes rather than code. A simple instrumentation or Robolectric check that inflates the modal can assert the overlay and scrim fill the content view and the card wraps its height. It can also check that the image and text panels split the slide width roughly 30/70 and that the stats cells share the width equally. Those assertions would hold before and after the change, and they would catch a mis-swapped constant.